The home screen's tools menu has five entries: APK list, install app, collect, output record and settings. None of them lets the user pick a document straight away to compress it. A menu entry is wanted, placed between the output-record entry and settings, that opens the file picker in compress mode. Tapping a listed document there should lead into document compression for that file.

The home layout's binding implementation registers the views with ids in a fixed table. tvSetting sits at index 7 and the container FrameLayout at index 8, and mapBindings is asked for 9 slots. The constructor passes seven TextViews and then the FrameLayout to the abstract ActivityHomeBinding in that order. Once the layout gains a tvSelFile TextView between tvOutPutRecord and tvSetting, this table and the constructor call have to match. So tvSelFile takes index 7, tvSetting moves to 8, the container moves to 9, the slot count becomes 10, and the extra TextView goes into the super call in the same place as the new parameter in ActivityHomeBinding. That base class also needs the new field and parameter. I'm keeping the order positional rather than appending the new view at the end, because the super call's argument order has to line up with that signature.

HomeActivity then needs to register the click listener. On click it sets SelFileActivity.isCompress to true and isAgain to false before starting the picker, because those flags are static and another flow may have left them in a different state. The test should reset those flags to other values first, then click each of the six entries. For the picker, it should check that a seeded PDF is listed and that tapping the row starts CompressDocActivity with sCompressPath set to that file.